The movie list row holders implement an unclear interface, a.a.a.b.a.a_2, with methods named only a and b. Nobody can tell which hook runs before an add, during an add, before a remove or during a remove without digging into that interface. The holders should be tied to the RecyclerView animators library's holder interface and use its descriptive method names. The slide-and-fade behaviour must stay exactly as it is.

Today MovieViewHolder in MovieAdapter implements a.a.a.b.a.a_2. It tells its four animation hooks apart only by the names a and b and by overloading. a(holder) moves itemView up by 30% of its height and sets alpha to 0. a(holder, listener) animates translationY back to 0 and alpha to 1 with the listener attached. b(holder) is empty. b(holder, listener) animates back to the raised offset and alpha 0. The problem is readability and keeping the code tied to the real contract: a reader cannot see the roles from the names. I want to implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the four methods to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. Each hook must go to the role its body already plays, and the animation bodies stay as they are.

The same holder pattern is copied into FavMovieAdapter, MovieListAdapter2, MovieAdapter2 and MovieSubCategoryAdapter, so they need the same rename. Otherwise the build would mix two interfaces, and @Override would fail wherever a name no longer matches. Keeping @Override on every method lets the compiler catch any mistake in the mapping. One edge case stays as it is: the height is read when preAnimateAddImpl runs, so a row that has not been laid out starts with no offset. A test should check that an added item ends at translationY 0 and alpha 1, and that a removed item ends at minus 30% of its height and alpha 0.